The open-insert config manager still reads its remote config through the old A/B test delegate and the old Firebase remote config helper in `app.main.firebase`. Other callers, such as the profile entry helper, are moving to the `app.abtest2` package and its `RemoteConfig`. This file should move with them, so the app no longer depends on the old helper. Behaviour must stay the same: the same config type, the same lazy A/B-tested value, and the same stored start times and counts.

Today `mOpenInsertConfig` is a Kotlin delegated property built on `AbTestDelegate(true, MintOpenInsertConfig::class.java)` from `app.abtest`. Its type lives on `FirebaseRemoteConfigHelper` in `app.main.firebase`. The profile helper already uses `AbTestLazy` from `app.abtest2` and calls `getValue` with a `KProperty`, and `PostProfileStrategy` now lives on `app.abtest2.RemoteConfig`. My plan is to import `RemoteConfig` under the alias `FirebaseRemoteConfigHelper`. That keeps every type reference in this file unchanged and limits the rename to the imports. I assume `MintOpenInsertConfig` also exists on `RemoteConfig`, and I still need to confirm that.

I also need to check whether `AbTestLazy` implements the delegate operator. The Java caller only shows an explicit `getValue(KProperty)`, so I don't rely on `by`. Instead I keep a private `AbTestLazy` field and expose a getter that calls `openInsertConfig.getValue(::mOpenInsertConfig)`. The laziness and caching should then match the old delegate, but that depends on how `AbTestLazy` is written, so I will look.

While I'm in the file, I'm rewriting the expression-bodied setters on the cold- and warm-start properties as block bodies. The expression form only compiles if `PrefStore.putLong` and `putInt` return `Unit`. The block form works whatever they return, and the stored keys and defaults stay the same. A test should confirm that `mOpenInsertConfig` resolves to the same parsed config as before, and that the four counters still round-trip through `PrefStore`.